The player host interface uses misleading names. getPlayer() actually returns the download task whose speed is shown. onPause() and onResume() really schedule and cancel hiding the controls. Code that polls cache speed reads as if it checked for a player. Rename these to say what they do, so callers aren't misled. Behaviour should stay the same.

In CacheProgressHandler, handleMessage checks owner.player.getPlayer() for null. It then passes that object's getKey() to cacheManager.getTasks to look up the download speed. The value is a DownloadTask, taken from the play controller's taskHandler.task, and is not a player. The field name "player" on the owning views adds to the confusion, since it holds the PlayerHostInterface. I am renaming the interface method to getDownloadTask and the views' field to host. In one host, the pause/resume pair posts and removes delayed messages 1 and 2 that hide the controls. In the other it does nothing, so it becomes scheduleHide/cancelHide. A plain rename is enough here. Wrapping the old methods would keep the misleading names alive.

This handler only needs its doc comment and the two calls updated. The null check, the empty-task retry and the 2000 ms cadence stay as they are. BufferingHandler, BufferingView, PlayerCacheView, both host implementations and every other caller of the old names have to change together, or the build breaks. A test should pin down the behaviour that must not change. A null download task stops polling. A present task's key is what gets queried.